When an audio file download in MyAudioUtil fails partway, for example on a read timeout or a write error, the input and output streams are left open. The downloader should always release both streams, whether the copy succeeds or throws.

Today, after a 200 response, the downloader opens the connection's input stream and a FileOutputStream on the target file. It copies in 8192-byte chunks and closes both streams only after the loop ends normally. If in.read or out.write throws, or the FileOutputStream constructor itself throws, the close calls never run. That leaks file handles and sockets. Over many downloads they can pile up, and the half-written file may stay locked. I'm wrapping the work in nested try/finally blocks. The outer one closes in. The inner one, opened right after out is created, closes out. That way a failure to open the file still closes the input stream, and a failure mid-copy closes both.

I'm using nested finally blocks rather than try-with-resources, because the project may still target an older Java or Android level. A single finally guarded with null checks would also work, but it's clumsier. I'm not changing the exception handling or the partial-file behaviour. Whatever already catches around this code still sees the same exceptions. A test should make the input stream throw mid-read and then check that both streams were closed.